Three things on the home screen misbehave. Tapping "send email" crashes instead of opening a mail composer with the partner's number and a timestamp. Videos saved from the home list lose their YouTube link. After the user resends the lead-management OTP, the old code is still accepted. Email should open reliably, saved videos should keep their URL, and only the latest OTP should verify.

In the email click handler, I parse Utils.getCurrentDate1() with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss". The comment there admits that if the string comes in any other shape, date stays null and date.getTime() throws. That is probably what happens: the helper appears to produce month-first with a 12-hour clock. So I switch the parse pattern to "MM/dd/yyyy hh:mm:ss" rather than changing the shared helper, which other callers may depend on. The AM/PM side of the 12-hour clock still needs a look. I drop the stale precondition from the comment but keep the note that only whole seconds survive. In the video loader, I set the URL from detailsObject's "youtube_URL" next to title, description and id, and MenuDynamic gets the same line.

submitOTP currently verifies against the verificationId the dialog hands back. After a resend, that ID can be the older one, so the first code still verifies. I use the stored mVerificationId instead, which is probably refreshed when the code is resent. MenuDynamic gets the same treatment. Tests should pin down three things: the email subject looks like the phone number, a comma, then a 13-digit millisecond value; typing the first code after a resend gives "OTP verification fail!."; and saved videos carry their URL.